Signature registration's failure handling carries a special case for AceExceptions whose server message is blank. That case, and the transport test about calls the server keeps nothing for, are being retired. An AceException should show its own message, and any other error the generic retry text.

Right now the throwable handler in SignatureRegisterActivity hides the loading indicator. It shows the exception's text only when the throwable is an AceException and TextUtils.isEmpty on its message is false. Otherwise, including for an AceException with a blank message, it falls back to "认证失败，请重试". The comment ties this to a refusal that may leave the server's text empty. That scenario is being dropped across the project, as the removal of callThatTheServerKeepsNothingForGetsItsShapeEmpty and its WorkBenchClient and StepClient imports from AaceTransportTest shows. So the branch goes back to testing only whether the throwable is an AceException, and I update the comment to match.

One edge remains. If any path can still raise an AceException with an empty or null message, the user gets a blank toast where they used to see the generic text. Before relying on this I need to check where AceException is built and confirm its message is always filled. A test should cover three cases: a non-AceException shows the generic text, an AceException shows its own message, and an AceException with an empty message, so that this behaviour is decided on purpose rather than by accident.